The JSON helpers in Util leak file handles. When writing content or reading a line fails, the writer or reader is never closed. Over time open descriptors pile up on the device. Both helpers should release their files on every path, failures included, and still return the same result.

Today the write helper creates a FileWriter wrapped in a BufferedWriter, then calls write, flush and close in sequence. If write or flush throws, the catch sets success to false and prints the stack trace, but close never runs and the FileWriter stays open. The read helper has the same gap. It loops over readLine on the buffered reader and only afterwards closes freader and then bufferedReader, so a failing readLine skips both closes. I wrap the write and flush, and the read loop, in try/finally so close always runs. Closing the outer buffered stream also closes the wrapped FileWriter or freader, so the separate freader.close() can go. The existing catch still reports the failure.

I don't switch to try-with-resources here. That would restructure the surrounding catch, and the smaller edit keeps behaviour otherwise the same. The read helper's output doesn't change: lines are still joined with no separators. APSApplicationHelper has the same read pattern and gets the same fix. A test should check that a successful round trip still writes and reads the same text. It should also check that a read or write failure still reports failure, which is probably hard to force in a unit test.